In the agreement dialog, a long agreement text is sometimes not put into the scrollable area when it should be. The dialog then grows past its intended 330dp cap, or the scroll switch happens at the wrong point. The height check should use the text wrapped at the width the dialog actually shows, so long content reliably scrolls within the cap.

Right now `contentView` is measured with a width spec of 0, which is UNSPECIFIED, and a height spec of AT_MOST `Int.MAX_VALUE shr 1`. With no width limit the text lays out as if it had unlimited width, so it wraps into far fewer lines than it will on screen. The resulting `measuredHeight` is too small, and the `>= maxHeight` test picks the no-scroll branch for content that is actually taller than 330dp once shown. The fix is to measure with an EXACTLY spec at the real content width: the screen width from `displayMetrics` minus, on both sides, the 30dp dialog margin (through `DensityUtils.dip2px`) and the `padding` value.

I clamp that width with `coerceAtLeast(0)` so a very narrow screen never yields a negative spec. The 30dp margin has to match what the dialog window really uses. I still need to check that. If it drifts, the estimate drifts too. The height spec and the comment about the 2^30 - 1 cap stay as they are. The comment about the width needs rewriting. A test should show that text just over 330dp when wrapped at the real width goes into the scroll view, and short text keeps its own height.